The network tasks compare HTTP status codes against bare numbers such as 200, 400, 401 and 204, and match the token-refresh result against a hard-coded "unauthorized_user" string, each copied into every callback. Meaning is unclear at a glance and the copies can drift. The checks should use shared named values while every branch keeps behaving exactly as it does today.

In GetLBSLocationTask, the first callback checks response.code() for 200 and then calls getLBSLocation with the body's data, or for 401 and then calls CommonMethods.logoutUnauthorizedUser. The second callback parses the body on 200, logs "BAD REQUEST" on 400 and logs "FAIL" for anything else. The same literals recur across the other tasks, so I'm moving them onto named constants. RequestInterface is a natural home, since the API definitions already live there: RESPONSE_SUCCESS, BAD_REQUEST, UNAUTHORIZED, NO_DATA_ON_SERVER for 204, and UNAUTHORIZED_USER for the refresh string. A separate constants class or an enum would be an option, but ints and a String keep every comparison in the form it has now.

The values have to match the old literals exactly or the branch outcomes change. That matters in cases like SendLoadUnloadTask, which still uploads on 400, and GetGeofenceTask, which sends 204 to onFailure. Files that don't yet import RequestInterface need the import added. The remaining hard-coded codes in other tasks should get the same treatment. A test can check each constant's value and that a mocked 200, 400, 401 or 204 still takes the same path as before.